In the armor features list, an icon drawn at the enlarged text size for the "eaab" glyph keeps that size when its row is recycled for another feature. Other feature icons then show up oversized after scrolling. Each row's icon should always show at its correct size.

In ArmorFeaturesViewHolder.bind, when the feature's icon is the special "eaab" code, I set binding.tvIcon's text size in pixels to the text_size_large dimension. That is the only branch, so nothing ever puts the size back. RecyclerView reuses view holders, and a holder that once bound "eaab" keeps the large size for every later feature it binds. The cause is a state change on a recycled view that has no matching reset.

I want to capture the icon's text size from the inflated layout once, when the holder is constructed. binding.tvIcon.textSize is already in pixels at that point. Then an else branch restores it with COMPLEX_UNIT_PX, so the units match the large branch. Reading the default from the view, rather than hardcoding another dimen, keeps the layout XML as the only source of the normal size. A test should bind "eaab" and then a different feature on the same holder, and check that tvIcon's textSize is back to its original value.